Sending a group request increments the Espresso idling resource, but it is decremented before the network call finishes. Espresso tests can then run ahead while the request is still in flight and become flaky. The counter should stay raised until the request work actually completes.

In the group request method of UserGroupRequestViewModel, EspressoIdlingResource.increment() is called, and then a try block wraps the call to viewModelScope.launch, with decrement() in the finally. launch returns at once after scheduling the coroutine, so the finally runs immediately. The idling resource drops back to idle while repository.sendGroupRequest is still suspended, and the status handling and _dataLoading reset happen after Espresso already thinks the app is idle.

The fix is to move the try/finally inside the launch block so the decrement runs only when the coroutine body finishes, whether it completes normally, throws, or is cancelled. The finally still covers exceptions, so the counter cannot stay stuck. Wrapping the launch call itself cannot help, because launch does not wait for the body. The status handling and loading reset stay where they are. A test should check that the idling resource stays busy until the repository call returns and is idle again afterwards, including when the repository throws.